The video-call test helpers can set up a connected call only as the default logged-in user. Nothing can be used to then end the call from Lin's side. The new job tests need both things: rating a call once it ends, where Bob is the caller, and a woman's earnings shown after a call. Each test needs a call placed by a chosen user, Lin leaving, the hangup reported as an other-side disconnect, and the app back on Lin's page. A test also needs a chance to act just before Lin leaves.

Today `connectVideoCall` answers the order-status and call-params requests and opens the call menu with `callMenu(host, "video_call", "video_call")`. It then waits for call-params, allows and connects, and waits for call-connected. The caller is always the default user. Since `callMenu` presumably takes a user, the fix is to thread a `user` parameter through, defaulting to `JobSetup.USER`. Existing callers then keep working unchanged. The rating test passes Bob's basic-info JSON as that user.

For the ending, I'll add `videoCallLinLeaves` instead of copying the hang-up steps into each test. It first answers get-users-basic-info with Lin's profile, because the call screen fetches his profile again when it opens. Then it connects, runs an optional `beforeLeaving` hook, and fires `AgoraStandIn.remoteUserLeft(PEER.toInt(), 0)`. After settling, it reads the hangup request body and asserts it contains `typeForLog=other_disconnect`. It settles again and checks that the top activity is `UserActivity`. That needs a new import.

The hook matters for the earnings test. That test has to idle the main looper for about three seconds so the call stats record a duration before Lin leaves. A plain callback with an empty default keeps the rating test simple. Pinning the hangup reason and the screen Lin's page returns to guards the shared end-of-call path. Each test then checks only what it cares about: the evaluate request parameters, or the profit text.